In the voucher detail screen's spinner selection handler, the local variable that holds the flat cashback percentage is named `msperCardCharge`. That name suggests a per-card charge and a string. It misleads anyone reading the cashback calculation. The name should reflect what the value actually is, with no change in behaviour.

In `onItemSelected`, I read the flat cashback percentage from `moActivity.getFlatCashBackPer()` and parse it into an int. Then I use it to compute `lsMyCashAmount` as slab amount times percentage, divided by 100, times quantity. The local is called `msperCardCharge`, which is wrong on two counts. The "ms" prefix elsewhere in this class marks string fields such as `msSlabAmount` and `msVoucherQuantity`, but this is a local int. The value is also not a card charge; it is the cashback percentage.

I'll rename it to `fiFlatCashBackPer` so the name matches the getter it comes from and signals an integer. The rename touches only the declaration and its single use inside the cashback expression. The arithmetic order and integer division stay exactly as they are, so there is nothing new to test. Existing checks of the computed cash amount should still pass unchanged.